The post-task screen no longer builds now that the shared item-click listener for RecyclerView adapters is a class instead of an interface. The simple and complex task-type lists need to compile again and keep opening the right pages when a type is tapped.

Both `simpleAdapter.listener` and `complexAdapter.listener` are assigned with `object : OnRVItemClickListener<TaskType>`, which is interface syntax. Now that `OnRVItemClickListener` is a class with a constructor, Kotlin requires the supertype to be initialised, so each anonymous object needs to call the constructor. Turning it back into an interface would undo a project-wide move: other screens are being switched to the same constructor-call form, and some override an `AppViewHolder` variant of `onItemClick` while others override a `View` variant. That probably means the class offers both overloads with default bodies, so each caller overrides only the one it needs. I still need to confirm that the `View`-based overload used here is open in the class.

The listener bodies stay as they are. Both adapters already use property assignment, so only the supertype form needs fixing. A check should confirm that tapping type 10 in the simple list opens its dedicated page, and that every other simple type and every complex type opens `PostTaskInfoActivity` with its id and label.